EventsFragment has small bits of redundant code. newInstance creates a local variable only to return it on the next line, and the adapter declares initDay and assigns it separately. This should be tidied so the code reads more simply, with no change in behaviour.

In EventsFragment, newInstance builds an EventsFragment, stores it in a local and returns that local. In the adapter's bind logic, initDay is declared on one line and given "Dia: " plus the entry's Data_Inicio value on the next. Neither form does anything the shorter one wouldn't. I'll return the new instance directly and join the declaration of initDay with its initializer. The computed strings, the "null" check on Data_Fim and the "Fim: " prefix all stay exactly as they are.

This is part of a wider cleanup of unused or roundabout locals. InvoicesFragment gets the same newInstance treatment and drops its unused bolCode. StudentCardActivity drops password and firstLetter, which are never read. No test should need to change. The only thing worth confirming is that the event rows still show the same "Dia:" and "Fim:" text, which a simple render check would cover.